When incentives are refreshed, the response callback waits on every per-incentive background task before the collection is updated, saved and `onSuccess` fires. That probably runs on the main thread, so a slow network stalls the UI until every lookup finishes. The refresh should wait in the background. The collection should then be updated, written to disk and reported once every result is in, all on the main thread, with the same ordering and skip-on-error behaviour as today.

Separately, when an incentive purchase fails and its error body can't be parsed, neither callback runs and the caller hangs. The caller should get a failure with the status code.

Today the refresh callback submits one task per incentive to `executor` and then loops over the futures calling `get()`. Each call blocks until its task is done, so the callback thread is held for as long as the slowest lookup. The comment says this thread is the only one that changes the collection. If it is the Android main thread, which is probably the case for these callbacks, the UI freezes. The executor is also never shut down, so its threads linger once the work ends.

I want to keep the good property, a single thread mutating `collection` in submission order, while moving the waiting elsewhere. One option is to drain the futures on a new background thread. That would make the collection change off the main thread while other code may read it, which is worse. Instead I'll use a small shared helper on the base controller, `whenDone`, which waits on the futures off the main thread and then posts a block back to the main thread. The other controllers (wallet, gift card, survey) have the same blocking loop, so one helper serves all of them. I'll call `executor.shutdown()` right after submitting: already-queued tasks still run, and the threads can exit afterwards. Inside the block every future is already complete, so `get()` returns at once. I keep the `InterruptedException` and `ExecutionException` handling so a failed task is still logged and skipped, and `writeToDisk()` and `onSuccess()` still run once, after the loop.

Edge cases. An empty task list must still run the block, otherwise `onSuccess` never fires; I need to check that the helper handles zero futures. Replacement by `redemptionUrl` and appending to the end stay unchanged.

In the purchase path, a non-2xx response whose error body fails to parse currently only logs, so the caller never hears back. I'll also call `failCallback` with "Unexpected error occurred:" plus `response.code()`, matching the branch for a null error body, and update the comment to say so. Tests should check three things. First, `onSuccess` runs on the main thread only after every task has finished, and the callback thread is not blocked. Second, the collection order and de-duplication are unchanged, and a throwing task is skipped. Third, a malformed error body yields a `failCallback` carrying the status code.